The view binding classes, FragmentPhotoGalleryBinding among them, look up their child views through R.ResourceIds rather than the standard R.id class where Android places view IDs. Every binding should use the view ID class the resource system actually provides, so the project compiles and each bind() finds galleryViewPager, pageIndicator, pro_load_gallery and txtPrice. It should also still report the first missing view by its own ID.

In FragmentPhotoGalleryBinding.bind, each required child is located with ViewBindings.findChildViewById(rootView, R.ResourceIds.x), and the same R.ResourceIds.x is stored into id when the lookup returns null before breaking out of missingId. The order is galleryViewPager, pageIndicator, pro_load_gallery, txtPrice. Android puts view IDs in R.id, so R.ResourceIds is probably not the class the build produces, and that breaks every reference. The fix is to point each lookup and each id assignment at R.id with the same field name. The field names already match the layout IDs, including the snake_case pro_load_gallery. An alias class would only hide the mismatch, so I won't add one.

The structure stays as it is. Here id is assigned only inside the null branch, while sibling bindings such as ActionChatBinding assign it before the lookup. Both forms report the first missing view, so I'll keep each file's form and only change the class reference. The same rename runs through the other bindings, including ActionChatListBinding, RowTwoColumnBinding, AboutAttributionBinding, FragmentPostingPropertyBinding and the SimpleItemRow variants. Other files probably still need a look for leftover R.ResourceIds uses. A test should build the binding with every view present, then remove each view in turn and check that the exception names that view's ID.